Rest requests keep a private copy of their state, and responses carry error setters, that nothing seems to need. The sign-up and password-forgotten screens also show their own error tip instead of using shared handling. Remove this dead state and duplicated error display.

Today `RestRequestBase.setRestState` stores the new state in `mRestState` and then notifies `restCallback.onRestStateChanged`, and `getRestState` exposes the stored value. The screens I care about react only through the callback; `SignUpActivity` and `PasswordForgottenActivity` toggle progress in `onRestStateChanged`. The stored copy is probably unread, so it is a second source of truth that could drift. I still need to search for `getRestState` callers, and the compiler will flag any I miss. I could keep the getter for code that polls, but the callback already carries every transition. Dropping the field leaves the notification path as it is, including the null check on `restCallback`.

In the same cleanup I drop the unused `setErrorCode` and `setErrorDescription` from `RestResponseBase`. Both activities' `onRestError` will return false instead of showing their own tip. I still need to check that the caller's fallback for an unhandled error shows a message, so users still see failures. Tests should check that state transitions still reach the callback and that an error on these screens still surfaces through the shared path.